The available-memory figure on the after-boost screen is wrong. Free RAM is converted to gigabytes with odd factors, so the number shown disagrees with the real amount and with the size string the system formats. It should be a true binary gigabyte figure.

Right now `numble` is `info.availMem` divided by 1058576L. That is not 1024×1024, so the "megabytes" are slightly off. The result is then divided by 950.0 before `decimalFormat` formats it into `junk`. That step inflates the gigabyte value by roughly 8%. Each factor is wrong in a different direction, so the displayed figure drifts from the `noteTS` string that `Formatter.formatFileSize` produces. The fix is to use the real binary constants: 1048576L bytes per MiB and 1024.0 MiB per GiB. I want to keep the `Formatter` call and the existing structure and only correct the factors.

The comment above the division names the later divisor, so it has to say 1024.0 now. The `AfterRBPr` activity uses the same arithmetic and needs the identical correction, and other screens probably repeat it too. The integer division still truncates to whole MiB before the double division, which is a separate matter. A test should feed exactly 1073741824 bytes and expect the formatted value 1. A second value should confirm that a sub-MiB remainder is dropped.